On the all-activities screen, if I pick the "已结束" (ended) status filter and then open a category tab I haven't visited yet, such as 球类, that tab ignores the filter. It lists an activity that is still open instead of showing nothing. Every tab should respect the status currently chosen, including tabs opened for the first time after the choice. When nothing matches, the tab should show the empty-state view.

The status filter probably only reaches the category fragments that already exist when the user taps a status such as tv4. A tab whose AllHuoDong2Fragment is created later, like the one with thirdid "5", seems to fall back to its default status on its first load. Its first request then asks for the wrong set of activities. It shows the still-open one, and noDataLinView stays hidden. Pushing the filter into fragments at click time cannot reach fragments that don't exist yet. Passing it in creation arguments is fragile too, because the pager may keep and reuse fragments across filter changes. So I plan to have each fragment read the current status from the hosting screen when it builds its request, including its first lazy load. The push path stays in place for fragments that are already visible. The empty result also has to hide the list and show the no-data view.

The test extends the existing AllHuoDongTest flow. It first filters by 已结束, then selects tab index 2. It locates the fragment with thirdid "5" among the supporting fragment manager's fragments and waits for the server replies. It then pins down two things: the list adapter has zero items, and the empty view is VISIBLE. Checking both catches a stale list as well as a missing empty state.